The settings-screen row lambdas and list-item content classes implement the project's own Invokable and Invokable3 interfaces. They should conform to Kotlin's standard one- and three-argument function types, so they can be handed directly to code that expects Kotlin lambdas.

Today ScreenRowLambda implements Invokable3 and Invokable. Its sibling row classes (SystemRowLambda, CoreRowLambda, ScreenExtraRow, the option/choice/profile content rows) implement Invokable3. The key and content-type lambdas implement Invokable. Callbacks such as onSelect and onAdd are typed as Invokable too. Probably the list and composer code they get handed to expects Kotlin's function interfaces, so these custom ones don't fit. I'll switch to kotlin.jvm.functions.Function3 and Function1 rather than write adapters around each instance. The row classes already return Unit.INSTANCE, so the invoke signatures should line up with no changes to the bodies.

This has to be done across every row and content class, and every field or constructor parameter typed Invokable. Call sites that build them, such as the onSelect lambda in SystemRowLambda, also change. I still need to check whether Invokable and Invokable3 have other users before deciding if they can go. A test should confirm that a ScreenRowLambda passed as a Function3 renders its row and that clicks still open the right dialog.